CheckPinCodeAction publishes its PIN check results through a method named `k` on `enterPinResult` and `pinRetypeEvent`, and it is unclear what that call does. The holders should be updated with the standard value setter, so the PIN flow reads plainly and matches other view-model code.

Today the action compares `pinCode` against `viewModel.currentPin`. On a mismatch it pushes values into `enterPinResult` and `pinRetypeEvent` through `k` and returns early. Otherwise it may store the alias through `viewModel.sessionStore` and then pushes the other pair of values. What `k` does is unclear from its name, so a reader cannot tell whether it sets, posts or merges a value. I replace each call with `setValue`, which says outright that the holder's value is set. I keep the same values, the same order of the two updates and the same early return, so observers see exactly what they saw before. I leave alone the question of which result each branch emits. That mapping still needs a look on its own.

The same cleanup is going through other holders, such as the state flows in TradeStateCollector, so this file should follow that pattern. I will not invent a local helper. `setValue` has to run on the main thread, so I should check where this action is invoked. A test should drive a mismatching PIN and a matching PIN. For each case it should assert the final values of both holders and whether `storeAlias` was called.